In the groups panel, the field that remembers which group the editor currently shows is named m_editingUser. That name suggests a user, which misleads anyone reading the edit and reset logic. The field should be renamed to reflect that it holds a group ID, with no change in behaviour.

GroupsPanel keeps m_editingUser to record the group ID last loaded into m_groupPanel. When the editor opens, it is refilled through setData unless m_groupId is non-null and m_editingUser matches data.m_groupId, compared case-insensitively. After that, the field is set from data whenever data is non-null. The reset path clears it along with m_groupId and disables the edit and delete buttons. Nothing about it relates to users. The name is probably carried over from a similar users panel, and it makes the comparison read as if it checks a user against a group.

I'll rename the field to m_editingGroup and update its three uses: the declaration, the check-and-assign in the editor path, and the reset. The conditions and null handling stay exactly as they are, including the short-circuit in the create path where m_groupId is null. The field is private, so no other file should need changes. No new test is needed beyond confirming the panel still compiles and the refill-unless-same-group behaviour is unchanged.